The game's render code turns numbers into text for the HUD, the level-end cards and the ending screen by building a new StringBuffer, appending the value, and calling toString() each time. This is noisy to read, and it allocates a buffer object every frame for every number drawn, which is wasteful on the constrained devices this game targets. I want those number-to-text conversions written in a direct, idiomatic way. The on-screen output must stay exactly the same: same digits, same positions, and negative lives still shown as 0.

In GameScreen, every place that passes a number to Assets.drawText first wraps it as new StringBuffer().append(x).toString(). The calls cover the ending stat display driven by GameCanvas.getStat(animFrame), levelGoal, the CLIMB_SCORE1 and DESCENT_SCORE1 stats chosen by difficulty, the distance and currentScore cards, currentHp on the cards and in the HUD, lives clamped by Math.max(lives, 0), and distance in the HUD. Each call builds a throwaway buffer plus its backing array just to get a decimal string, and the HUD calls run on every frame.

Nothing is broken here. The need is readability and less allocation. The idiom predates a cleaner option: String.valueOf has overloads for int, long, char and the other primitives, and it returns the same decimal text that StringBuffer.append gives for the same type. For an int, both routes end up at Integer.toString, so the digits, including a minus sign for any negative value, are identical.

I could concatenate with an empty string, but javac usually compiles that into StringBuffer or StringBuilder code again, which leaves the cost in place. I could also add a cached helper that reuses one buffer, but that is more machinery than these handful of call sites need, and it would share mutable state across draw calls. String.valueOf is the smallest change that reads clearly, and it exists on CLDC as well as on desktop Java.

Edge cases come down to types. I need to check the declared types of levelGoal, distance, currentScore, currentHp and lives, and the return type of GameCanvas.getStat. If any of them is a char, String.valueOf(char) produces the character itself rather than its numeric code. That is the same thing append(char) does, so the result does not change. For int or long the output is identical. An Object overload could print "null" where append(Object) also does, but these values are primitives. The lives clamp stays exactly as it is and is only wrapped differently, so negative lives still show as 0. The font arguments, the '0' base character, the positions, widths and alignment flags all stay as they are.

No other file needs changes. This file may still contain other StringBuffer uses, for example where real concatenation happens. Those are legitimate and I leave them alone, touching only the single-append-then-toString pattern at the draw sites listed above.

There is no unit harness for rendering, so verification is behavioural. A test should pin down that each converted value renders the same string as before: distance 0, multi-digit scores, the maximum HP, lives at 0 and at a negative value still showing "0", and both difficulty branches on the score card. A simple check that String.valueOf(n) equals new StringBuffer().append(n).toString() across a range of ints, including negatives and Integer.MIN_VALUE, documents the equivalence. Beyond that, I will play through the HUD, a level-end card and the ending stat screen and compare them visually.